The rich_synced string, along with several others such as crash, bitrate and shuffle, is no longer used and is being dropped from the app's strings. Its generated Res.string accessor should go too, so the resource code matches the strings that actually ship.

At the end of this file, Res.string.rich_synced is a public getter. It reads a private Lazy holder, rich_synced_delegate, which calls rich_synced_delegate_lambda0 on first access to build the StringResource. Once the string is gone from the resource values, this accessor points at an entry that no longer exists. I am removing both the holder and the getter together. Leaving the holder alone would keep a dead private val, and leaving the getter alone would not compile without the holder.

I still need to check whether rich_synced_delegate_lambda0 is defined in this file or elsewhere. If it is, it should probably go as well, because its byte offsets would be stale. I also need to search the project for any remaining Res.string.rich_synced callers and for any collector map that registers the key. A build that compiles is the main check, and a lookup by key should no longer find rich_synced.